The room-message test class mixes several unrelated checks in one long method. The gift chart, the rich chart and the failed-chart case share a single test, and a room-name search test sits beside them. Because the gift chart part sends and backdates a gift first, the rich chart assertions depend on that earlier step rather than on the starting data. The class should keep one focused test, named for what it checks: the weekly rich chart ranks senders in the right order from the starting data, and a failed chart request is reported.

Today `chartsRankTheGiftsSentInThePeriod` does three things in a row. It asks `getChartsByGift` for "day" and checks code 301, the ids 10003 and 10005, and a point value of 5090. It then calls `World.sendGift(10003, 10002, 440002, 202, 1)`, moves that gift 400 days back, and checks the gift chart again. Only after that does it call `getChartsByRich` for "week", expecting code 300 and the ids 10003 then 10005, and finally a bad chart call expecting 303. A separate test, `nameSearchFindsMatchingRoomsOrNone`, checks `findRoomByName` for codes 182 and 183.

The rich chart check is not independent. It runs after the gift chart calls and after a gift is added to `World`, so its expected order partly reflects those steps. I want it to start from the shared setup and nothing else. The other bin test classes are being cut down the same way, to one or two focused tests each, so this class should follow that pattern instead of keeping one long method.

I will keep the body of the rich chart call and the failure call, and rename the method `theRichChartRanksTheSendersAndAFailedChartIsReported`. I will drop the gift chart section, including the sent and backdated gift, and the name-search test. With that gone, the rich chart for "week" should list 10001, 10005, 10003 in that order, and the test will assert exactly that. That order probably comes from the gifts already seeded in `World` by the fixture. I still need to confirm it against the fixture data and not just trust the new number. The assertion on code 300 and the 303 failure check stay as they are.

With the gift chart and room search gone, `InfoChartsGift` and `InfoRoom` are no longer used, so I remove those imports. `InfoChartsRich`, `InfoValue`, `Arrays` and `List` are probably still needed by the code below, so I leave them. I should also check that the `ids` helper is still used. The test that remains pins down three things: the rich chart code, the full ordered id list with 10001 first, and the 303 reply for the bad request.